The data-access code, and the controller, Excel and message helpers around it, carry explicit casts and unchecked-warning suppressions that the compiler no longer needs. Typed calls such as queryForObject with a typed row mapper, the repository's execute with a callback, and the loader's newInstance that takes a target class already return the right type. The redundant casts and stale suppressions clutter the code and hide any warning that is real. They should go, and query behaviour must stay exactly as it is today.

In the repository, findOne builds a ModelRowMapper<T>, sets its element type and passes it to jdbcTemplate.queryForObject. It casts the result to T and suppresses unchecked warnings on the method. The list query path and the model query path also cast the result of getJdbcTemplate().execute(jdbcPackage, jdbcCallback), to List<Map<String, Object>> in one place and List<T> in the other. These casts look left over from APIs that returned Object. If queryForObject is generic in the mapper's type, and execute returns the callback's type, then each cast is a no-op, and the @SuppressWarnings("unchecked") on findOne only covers the one cast it no longer needs.

The other modules follow the same pattern. RunWithLoader.newInstance is called with a Class argument, so it is probably generic over that class. ReturnMsg, DaoWhere, Excel, Sheet, ExcelRead and RepositoryCreator can all drop their casts. The same goes for the casts on CacheManager.getHash, on getOtherProperty, on the header row in DbUnitHelperImp and on getDtildMessage. I am making the code simpler. I am not adding new type checks or wrappers, and I am not changing any signatures.

Before removing each cast, I still need to check the exact signatures of the jdbcTemplate and callback types. I need to confirm that the callback's type parameter really is List<T>, or the matching map list, on both call paths. If any of them returns Object or a raw type, removing the cast will break the compile or only move the warning elsewhere. Runtime behaviour does not change: an erased generic cast was never checked at runtime anyway. A clean compile with no new unchecked warnings is the main check. The existing tests for findOne, the paginated and callback query paths, and the factory getInstance methods should pass unchanged.